The constructor of PromoLoaderSource requires an AndroidX lifecycle class that is internal to the library. That makes it awkward for callers and fragile across library upgrades. It should accept any ordinary coroutine scope, so callers can pass whatever scope they already have.

Right now PromoLoaderSource takes its scope parameter as androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope. That type sits in an internal package of the lifecycle library, so it isn't meant to be a public contract. A library update could rename or hide it, and callers would have to construct or cast to it just to build the loader. As far as I can tell, the class only uses the scope to launch work, together with Dispatchers and MutableStateFlow. Nothing needs close(), although I still need to check the rest of the class to confirm that.

So I'll widen the parameter to kotlinx.coroutines.CoroutineScope and swap the import. I'm not wrapping or re-exporting the internal type, because the general interface is enough and puts the lifecycle of the scope in the caller's hands. Existing callers that pass a CloseableCoroutineScope still compile, since it implements CoroutineScope. I still need to check whether the superclass LoaderMultiItemSource or any call site expects the narrower type. A test should build the source with a plain test scope and confirm that loading still emits.